The client model for a flow deployment summary is out of step with the service. The service now reports a deployment's state under the key "state", not "planState", and also returns when the deployment started and how long it ran. Our model still expects "planState", so the state comes back empty, and the start time and duration are dropped. The deployment summary should read the state correctly and expose the start time and duration, with equality and string output covering them too. The undeployment summary needs the same update.

Today FlowDeploymentSummary holds four properties: deploymentId, planState (a PlanState), creator and created (an OffsetDateTime). Each one is bound to a JSON key through a JSON_PROPERTY_* constant, and @JsonPropertyOrder lists them in that same order. Each property has a fluent setter, a getter with @JsonProperty and USE_DEFAULTS inclusion, and a plain setter. equals, hashCode and toString cover all four fields.

The service contract has changed. The state now arrives as "state", so the "planState" binding no longer matches anything in the payload. The payload also carries "started" and "duration" fields that the model ignores. Callers such as the flow deployment list commands probably read the state to show whether a version is deployed, so a null state there is a real problem rather than a cosmetic one.

I could keep the Java name planState and only point its @JsonProperty at "state". That would keep getPlanState working for callers. But this class follows the generated-model pattern, where the field, the constant, the fluent method, the accessors and the toString label all mirror the schema name. Mixing names would drift from that pattern, and the next regeneration from the spec would undo it anyway. So I'll rename everything to state: JSON_PROPERTY_STATE, the field, state(...), getState and setState. Then I'll add started as an OffsetDateTime and duration as a Long, each with the same fluent method, getter and setter shape, marked @javax.annotation.Nullable with @ApiModelProperty(value = ""). Both new constants join the end of @JsonPropertyOrder, after created.

The new fields are nullable. A deployment that has not started yet will have no started time and no duration, and Objects.equals and Objects.hash already handle nulls. I'm storing duration as a boxed Long, not a primitive, so a missing value stays null instead of turning into 0. The unit of duration is not stated anywhere in this class, so I'll leave it undocumented here and take it from the spec. Renaming the getter breaks any caller of getPlanState or setPlanState. Those call sites in the CLI still need a look and have to move to getState.

FlowUndeploymentSummary has the same shape and needs the identical change: the state rename plus the started and duration fields. Keeping the two in step matters because the CLI probably renders both the same way. equals, hashCode and toString must include the two new fields, and the toString label changes from "planState" to "state". The API spec that these models come from should carry the same field names so that regeneration stays consistent.

For tests, the flow command test should deploy a flow and then list deployments for version 2. It should assert that the output contains "deployed", which only works if the state is deserialized from "state". It should also check that a version list filtered with --deployed true returns "2", because that filter depends on the state being read. A focused model test would also help. It should deserialize a payload with "state", "started" and "duration" and assert that all three getters return the values, with equals and hashCode differing when only started or only duration differs.